Connecting an Ikon account does not really work. After the sign-in redirect, the app passes the raw authorization code to the account as if it were the access token, and the refresh token is empty. Nothing usable gets stored, and later Ikon calls fail. The code needs to be exchanged for real tokens using the same PKCE verifier and client details that started the sign-in. Only on success should the Ikon settings screen report the account as connected.

Right now handleIkonAuthCode takes the authCode from the redirect and, on Dispatchers.IO, calls f.accountFacade.setIkon(authCode, "", codeVerifier). The account stores the one-time authorization code in the access-token slot and an empty refresh token. Because that call rarely throws, the screen says "Successfully connected to Ikon" even though the stored credentials cannot authorize anything. The missing step is the OAuth code exchange. I'll call f.ikonService.getToken with the code, the redirect URI, the client id, the verifier and grant type "authorization_code". These must match what IkonStateHandler used when the sign-in began, so I still need to confirm those values there. Then I pass tokens.accessToken, tokens.refreshToken (or empty if absent) and the verifier to setIkon.

The existing try/catch already maps any exception to a failed connection, so I keep it. A non-2xx response or an empty body doesn't throw from Retrofit on its own, so I throw HttpException(response) in those cases. That way a rejected code ends up in the same failure path as a network error, and nothing half-formed reaches setIkon. The precedence rules stay as they are: authCode wins, and null arguments do nothing. A test should fake IkonService and check three things. A successful exchange stores the returned tokens, not the code. A non-2xx response or a null body leaves setIkon uncalled and reports failure. The verifier is forwarded unchanged.